LoadThread.run copies its own fields into shadowing locals and boxes the integer width and height into Integer objects, only to unbox them again, before calling BitmapLoader.loadBitmapOriented. This adds clutter and needless allocation. The call should simply pass the fields directly, and the loading behaviour must stay exactly the same.

Right now run() declares local context and uri variables that shadow the fields of the same names. It also wraps this.width and this.height with Integer.valueOf and unwraps them with intValue() before handing everything, plus this.saveToFile, to BitmapLoader.loadBitmapOriented. The round trip through Integer does nothing: the values reach the loader unchanged, so the extra steps only make the method harder to read. I'll pass this.context, this.uri, this.width and this.height straight through. The argument order stays the same, and the MakeupProcessor.initMakeup call after it is left alone. Because width and height are ints, no null case is introduced.

This is a cleanup of the same kind as renaming the shadowing mContext parameter in MotuAlertDialog, so I keep it free of any change in behaviour. Nothing else has to change. A test only needs to confirm that the loader still gets the same context, uri, dimensions and saveToFile value, and that the result still reaches initMakeup.